Switching the app language in Settings is only half-verified. Today the test only confirms that the language row reads "Español" after choosing Spanish, so a screen that still shows English labels elsewhere would pass. I want the test to prove that the whole visible app follows the chosen language: the bottom navigation tabs and every text on the Settings screen should appear in Spanish. Choosing English afterwards should bring everything back to English. This guards the localisation users actually see, not just one field.

The current Spanish test in SettingsTest starts MainActivity through AppStarter.startMain and reads the language rows. It clicks Español and then checks three things: the activity's locale is "es", navigation is still on fragment_main, and settings(act).binding.tvLanguage reads "Español". That last check only proves the stored choice is echoed back. A missing Spanish string resource, or a bottom navigation menu left in English after recreation, would slip through. The test also never switches back, so a one-way locale change would go unnoticed too.

I'll add a small helper that collects what the user actually sees, in order. First come the bottom navigation menu titles from mainFragment(act).binding.bottomNavigation.menu. Then comes every TextView text, found by walking the Settings binding root depth-first through ViewGroups. A single ordered list comparison then pins down both the wording and the layout order. That is simpler and stricter than asserting each binding field separately, and any new text added later will show up as a failure that makes someone look. Menu items are read from the menu because their titles are not in the Settings view tree. "Ajustes" appears twice on purpose: once as the tab and once as the screen title.

After the Spanish check, the test clicks the first language row's language_layout, which is English, and calls settle(). It re-reads controller.get(), since the activity is probably recreated. Then it expects the English list: Home, Folder, Favourites, Settings and the rest. I keep the locale and destination assertions. I rename the test to describe the round trip. The only new import is ViewGroup.